The referral screen has a Share action for the referral code, but the main activity has nothing to launch a share sheet with. The code's text should open the system share chooser from the main screen, so users can actually pass their referral code on.

Main2Activity registers its activity-result launchers up front: the birthday and notes backup and restore document pickers, the festival launcher routed to resultCallbacks(7), and a permission launcher. None of them fits sending a share intent, because each routes its result to a specific callback. The referral screen's share event carries the code's text as a string, and the handler for it needs a launcher on the activity to start the chooser with.

I'll add a plain StartActivityForResult launcher, registered next to the others and declared lateinit like them, with an empty callback. A share chooser returns nothing worth reading, so routing it through resultCallbacks would only need a new index that does nothing. Calling startActivity directly would skip registration, but going through a launcher keeps every launch path in the activity consistent. I still need to check where the share handler builds the intent and calls this launcher. A test should confirm that tapping share starts the chooser with the referral text and that its result is ignored.